The shared media grid fragment that the photo pickers build on does not compile in the picker module as it stands. It refers to the select-detail screen, gallery-home scroll and viewer classes, an ads click dispatcher and a collage-shop runnable, none of which are part of this module yet. Its calls and overrides also no longer match the current adapter, scroll bar, drag-select and helper APIs. I need the fragment to build cleanly against what exists today, so the pickers compile and run. Anything tied to the missing modules should stay clearly marked so it can be wired back in once they arrive.

Today the base fragment mixes two kinds of breakage. The first is hard dependencies on code from modules that have not joined this build. Those are SelectDetailActivity in openDetail, MediaScrollListener, FastScrollTouchListener and MediaViewFragment from the gallery home side, ClickDispatcher for the back-to-top button, and DispatchRunnable posted after restoreMode == 1. The second is drift against collaborators that are here. The media list adapter exposes getCurrentList() rather than a currentList property, and FastScrollBar now has a scrollbar property. ScaleRecyclerView takes its scale listener as a property, and the helper's method is setAdsFlag, not handleActivityResult. The drag-select callback interfaces name their methods isItemSelected and isSelectedPosition, so the current isItemEnabled and isItemSelected overrides no longer override anything.

For the missing modules, I don't want to invent stubs of classes I don't own, and I don't want to delete working logic either. I'll comment out each dependent line in place with a "[joins with …]" tag naming the module it waits on, so the whole openDetail body and the other spots are easy to find and restore. The cost is real. Tapping into detail from this fragment does nothing for now. The back-to-top button has no click handler, and the scroll listener and fast-scroll touch handling go unregistered. The delayed dispatch after a restore in mode 1 no longer runs. The long-click early return for MediaViewFragment is also gone, so any subclass relying on it would now enter selection. That class lives in the missing module, so probably nothing here hits it, but it still needs a look once that module lands.

For the drift, I'll follow the other side's shape and not bend it. Sibling fragments already reach the adapter as a property: SelectListFragment calls adapter.getItem and PickerListFragment calls adapter.submitList and adapter.notifyItemRangeChanged. So I'll add a read-only adapter getter over mAdapter rather than rename the lateinit. In the same way, columnCount exposes currentColumns. I'll make inDetail a @JvmField, matching the @JvmField fields now on FastScrollBar and the subclasses' maxSelectCount, because other code probably reads it directly as a field.

Signatures change to match their declarations. createScaleListener becomes nullable, which is what the onScaleListener property accepts. onDetailOpened takes MediaItem?, and PickerListFragment's override changes to match. getDefaultColumnCount becomes getDefaultSpanCount at both call sites, in onAttach and the orientation setup. Any Kotlin subclass overriding the old name would stop compiling, so I need to check every subclass for that.

Behaviour outside the commented spots should not move. isAllSelected still compares selectedItems.size to the list size. The position guard in the return-transition handler still rejects anything outside 0 to size − 1. onActivityResult still calls the helper with true. I'm only changing how these reach the list and the helper.

Beyond compiling, a test should confirm a few things. A long press on a media cell still starts selection when the limit isn't full. The drag-select helper still sees selection state through isSelectedPosition, and pinch-to-scale still changes columns through the assigned listener. Calling openDetail must return quietly without crashing. Picker mode must still publish the adapter list to DetailDataHub.detailData when onDetailOpened runs with a null item.